Across the app's activities, toast calls pass bare integers such as 1 or 0 as the duration instead of the named Toast duration constants. This is hard to read, lint flags it, and a reader has to know what each number means. The wanted outcome is that every toast states its duration by name, while each message keeps exactly the same on-screen duration it has today.

In MyCollectThreeActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the JSONException and SystemException handlers, the branch where the result is null (which also rolls back begin and totalLinShi and hides progressbar), and the NoSignalException toast in the dialog's else branch. A comment in CartActivity already records that a duration of 1 is Toast.LENGTH_LONG. So I can swap each 1 for Toast.LENGTH_LONG without changing behaviour. I keep the literal-to-constant mapping exact rather than turning everything into one duration, because the aim is readability and not a UX change. The stray double semicolon after show() is harmless and I leave it alone. The log messages and the state rollback stay untouched.

The same pattern appears in MyCollectTwoActivity, CartActivity, GouWuCheApplyActivity, HuiYuanActivity, CompanyFeedApplyActivity, FastOrderApplyActivity and probably more files. Every call gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also need to check call sites that split the duration argument across lines. There is no behaviour to test beyond duration parity. A lint pass for the wrong-constant warning, plus a grep for any makeText call still ending in a bare 0 or 1, would confirm the sweep is complete.